Loading more entries on the cumulative business point screen skips a page. The page counter goes up before the request is sent, so the first pull-up asks for page 2 instead of the next unloaded page. Later pages should load in order, with none skipped or repeated.

In the pull-up onRefresh listener, page is incremented first, and then either loadStorePointBalance (type 0) or loadBalanceByType runs and sends page as the "page" body parameter. page starts at 1, and the comment says pull-up is the only place it goes up. So if the initial load already fetched page 1, the first pull-up sends page 2 again or jumps ahead, depending on what the callback does. The counter moves before we know whether a page arrived, so a failed request also leaves it advanced and that page gets skipped on retry.

I'll remove the increment from onRefresh and have the success callbacks advance page only after a page actually loads. The comment in loadStorePointBalance needs to describe that. I still need to check both response handlers, for type 0 and for the other types, so each increments exactly once on success and never on failure or on an empty page. A test should confirm that successive pull-ups request pages 1, 2, 3 in order, and that a failed load is retried with the same page number.